In the antiques details activity, a few local variables have names that say the opposite of what they hold. The keyboard/popup layout listener calls a difference what is really the plain root view height. The heart animation calls a vertical distance "X" and a horizontal one "Y". I'd like these renamed to match their meaning, so readers stop misreading the popup and heart logic. Behaviour must stay exactly as it is.

In `onGlobalLayout`, `heightDiff` is assigned `contentView.getRootView().getHeight()`. That is the root view's height, not a difference between two heights. The comment above it already has to warn readers of this, and the value is logged and compared against 1080 to decide whether to dismiss `pop` when `isOncePop` is set. In the heart handler, `drawableX_right` is the display height minus `y` minus the view height, which is the distance from the view's bottom to the display's bottom. `drawableY_right` is the display width minus `x` minus the view width, which is the distance to the right edge. The names swap the axes and confuse anyone reading `topLayout.addHeart`.

I'll rename these to `rootHeight`, `bottomDistance` and `rightDistance`, and update the log calls and the `addHeart` call to use them. I'll keep the argument order (bottom first, right second) so the call does the same thing. With the new name the comment no longer needs the "not a difference" caveat, so I'll trim that, but I'll keep its note about `isOncePop` and the first popup. I'm not touching the 1080 threshold, the dismissal logic or the log messages' content, since this is purely about readability. A correctness fix to the threshold logic belongs in its own change. Because nothing observable changes, the check is just that the popup still dismisses at the same heights and hearts still appear in the same place as before.